The settings screen no longer builds against the shared popup and session helpers: it still calls their old member names for closing the popup, checking login state and handling the version row. Please update the screen to use the helpers' current API without changing what the user sees. WeChat binding callbacks must still close the loading popup, logged-in rows must still appear, and tapping the version row must still lead to the app update.

The settings screen has three static callbacks for WeChat binding: success, failure and cancel. Each one checks that `SettingsActivity.instance` is non-null and then closes the loading popup with `commonPopUp.hideLoading()`. `animatePointCountOut` calls `UserSession.getInstance().isLogin()` to decide whether the phone, change-password and WeChat rows are visible. The version row's click handler calls `UserSession.getInstance().checkVersion(this)`. The popup and session helpers are being aligned with the rest of the project. Other screens are moving to `commonPopUp.dismiss()` and `isLoggedIn()` in the same way, so this file's calls are now out of step. I'm renaming the calls instead of keeping the old names as aliases on the helpers, so there is only one name per operation.

The version row needs some thought. The comment there says the listener is attached only after `refreshVersion` runs, so the version check has probably already happened by the time of the click. The call that matches this is `openDownloadPage(this)`, which takes the user straight to the update. It should not start a second check. I still need to confirm that `dismiss()` does nothing harmful when the popup isn't showing, because the cancel and failure callbacks can fire after the popup has already closed. A test should confirm three things: all three binding outcomes close the popup, and success also sets the text to "已绑定" and hides the WeChat image; the logged-in rows follow `isLoggedIn()`; and tapping the version row opens the download page.